The loading dialog on the shared base activity is shown and hidden through methods whose names don't match. One presenter shows it through a "saving message" call, and every presenter hides it through a generic "dismiss loading" call. The base activity's loading API is being made into one consistent show/dismiss pair, so every presenter that opens or closes the dialog needs to follow it. Where the dialog was dismissed before, it should still be dismissed on the same success and failure paths. Otherwise the presenters stop building, or leave a spinner stuck on screen.

Right now SubjectPresenter1 closes the loading dialog by calling displayController.getBaseActivity().dismissLoading() in many places. These are the onSuccess, onFailure(int, String) and onFailure(NetworkMgr.ErrorInfo) callbacks of bookModel.getVideoUrl and bookModel.getPoemAudioUrl. There is also the nested request around the audioVideoId lookup, plus the else branch of its outer response. The same dismissLoading() call shows up in AudioCommonPresenter, ReadCourseUnitPlayViewpagePresenter, DetailWebViewPresenter and TeacherPresenter. TeacherPresenter also opens the dialog with showSavingMessage("数据加载中..."), even though that dialog is a plain loading indicator, not a save.

The base activity is getting one naming scheme for this dialog: showLoading(...) to open it and dismissLoadingDialog() to close it. Every caller has to move to those names. I'll still check the base activity to see whether the old names stay around for a while, but I don't want presenters relying on them either way. Two vocabularies for the same dialog is the confusion this work is meant to remove.

I could keep dismissLoading() as a thin alias that forwards to the new method and leave the presenters alone. That is a smaller edit, but it makes the new API optional, and the old name would keep spreading through copy-paste. The presenters already follow a uniform pattern, so a mechanical rename at each call site is cheap and leaves one obvious way to do it. It also keeps TeacherPresenter's show call and its dismiss calls visibly paired.

In SubjectPresenter1 the point is to change only which method gets called, not when. Each dismiss stays at the top of onSuccess, before the Map is cast and code is read as a double. In the ErrorInfo failure handler it stays before ToastUtil.show(e.message). The onFailure(int, String) handlers in the getVideoUrl and getPoemAudioUrl callbacks only dismiss and show no toast. The outer failure around the audioVideoId request does show errText, and that difference stays as it is. The nested case needs care: the inner getVideoUrl callbacks and the outer else branch each dismiss separately, so every path through the outer response still ends with exactly one dismiss. Where a dismiss is guarded by displayController.isDialogShowing(), as in ReadCourseUnitPlayViewpagePresenter, the guard stays. In TeacherPresenter the dismiss still runs before the isDialogShowing() check, so the order there is unchanged too.

Other files change too, and any remaining caller of the old names has to be updated. I'll search the whole project for dismissLoading( and showSavingMessage( and fix every call site, including activities and fragments, not just presenters. AudioCommonPresenter needs particular attention. It dismisses from a progress update, from startPlay, from error(), and after a save completes, and each of those has to move over.

For verification, the build is the first check: once no call to the old names remains, everything compiles against the base activity. Beyond that, a test or manual pass should confirm that the dialog closes on each path. That means success, the int-status failure, and the ErrorInfo failure for the video URL and poem audio URL requests in SubjectPresenter1, including the nested audioVideoId flow. For TeacherPresenter, it should confirm that the dialog opened in initData closes on both the outer and inner request outcomes. The toast messages should be unchanged wherever they were shown before.